The Explore screen test can fail when it runs in the same process as other Robolectric screen tests. viewModel()'s default factory is a process-wide singleton that keeps the first test's application, so later tests get a stale application. Explore's test should start clean, like the other screen tests.

Today ExploreScreenTest's backend rule only starts a BackendStub and points ApiClient.baseUrl at it before each test. The default factory behind viewModel(), ViewModelProvider.AndroidViewModelFactory, is cached in a static _instance field. That field keeps whatever application it first saw. Under Robolectric each test gets its own application, so a view model created for Explore can be bound to an earlier test's application. ProfileTest and AnimeDetailTest already clear that field by reflection, each with its own inline copy of the code.

Rather than paste that reflection a third time, I'm moving it into one shared helper, forgetViewModelApplication, in the uz.meduza.anime package. I'll call it from Explore's rule before the stub starts. ProfileTest, AnimeDetailTest and HomeTest will also use it, and the first two drop their own copies.

Clearing before each test is enough, so AnimeDetailTest's extra clear in @After can go. The check for Explore is that it passes no matter which screen test ran before it in the same JVM.